Two settings in ServerConfig have names that mislead readers. `maxRetryCount` is really the number of minutes between service-ticket refreshes, not a retry limit. `healthIgnoreUpdateKey` is the cache key that records "ignore this update for a day". Rename both to say what they hold, and keep their values and behaviour the same.

Today `maxRetryCount` is 20, and UpdateTicketService multiplies it by 1000 * 60 to get its Timer period. Nothing about it counts retries, so its own doc comment has to explain that it means minutes. `healthIgnoreUpdateKey` holds "alnora_ignore_update", the cache entry that VersionUpdater writes for one day when the user declines an upgrade, and that AppUtils.shouldCheckVersion reads. The "health" prefix does not describe this. I rename them `ticketRefreshMinutes` and `ignoreUpdateKey`. The values 20 and "alnora_ignore_update" stay as they are, so caches users already have still work. Only the Java field names change, which is why I do not rename the string.

Every reference has to move with the fields: the Timer schedule call in UpdateTicketService, the cache put in VersionUpdater, shouldCheckVersion, the doc comment, and ServicesTest's assertion and comment. The remaining call sites still need a look. ServicesTest should still show that declining the upgrade stores "1" under the key and that shouldCheckVersion then returns false. It should also show that the ticket timer fires straight away.